The camera commissioning flow no longer fits the shared router contract or the route and screen-argument definitions that the other device routers now build against. Each router used its own names for the same route fields and screen parameters, and the camera router still uses the old ones. It also assumes a current device and a source step always exist, which the contract no longer guarantees. The camera router needs to build and compile against the common definitions so that every flow describes its routes the same way. The screens, arguments and back-stack behaviour each camera step produces must stay the same.

Today CameraRouter builds its non-positional CommissioningRoute calls with the named parameters id, destDirections, rootArgs and actions. It builds screen argument objects with names such as toolbarTitleRes, headerRes, bodyRes and resource for the tutorial, title and phaseRes for Wi-Fi selection, and nameRes and suggestionsArrayRes for naming. The other routers each used a different vocabulary for the same route fields. BaseRouter used id, navId and bundle, PlugRouter used destination, route and args, and CReachRouter used nodeId, destination and args. Those are being moved to one set of names: stepId, fragmentResId, arguments and navActions, plus shared argument names like toolbarTitle, header, body, tutorialImage, defaultNameResId and suggestionsResId. The camera router has to follow or it won't compile.

The contract also changes in two places. currentDevice becomes CommissioningDevice?, and buildRoute takes source as Step?, probably because the very first route has no predecessor. CReachRouter makes the same two changes. I'll match the signatures exactly rather than keep a non-null override, since Kotlin won't accept a non-null var overriding a nullable one. Nothing in buildRoute needs to change for the nullability. It already reads the currentDevice parameter, which was nullable before, through safe calls. The Name step already uses let with an error fallback when no device is set.

I'll rename the camera router's named arguments in place rather than switch them to positional calls. Several branches already use positional form, for EnableLocation, EnableWifi, AddWifi, AddRoom and ConfirmUserAccess. Those keep working only if CommissioningRoute still takes the step id first and the fragment id second, so I should confirm that order in the shared class. For the longer calls I'll keep the named style, because navOptions appears only on some routes. Named arguments also make clear that a tutorial's header and body are not swapped.

The values themselves stay fixed. Each route id is still destination.name, each fragment id is the same, and the string, raw and array resources are unchanged. The Wi-Fi password, QR instruction, QR scan, connecting and connection-failed steps still read credentials from the current device and raise the same error messages when they are missing. QrCodeScanning and ConnectionFailed keep their defaultNavOptions with a non-inclusive popUpTo to commissioningSelectWifiNetworkFragment. CommissionCamera keeps CommissioningAction.CommissionCurrentDevice under the new navActions name. SecondUpdate still maps commissionedDevices to DeviceIdParcel, so an empty list gives an empty array.

Other pieces also need a look. The generated Args classes have to declare the new argument names in the navigation graph, or the Args constructors won't resolve. Imports of getNameRes and getSuggestionsRes are becoming nameRes and suggestionsRes elsewhere, so I need to check which form this file uses. BaseRouter is losing its internal modifier, which probably matters if the camera router extends or references it across modules. Any caller that reads route fields by their old names, such as the navigator or view model, will need the same renames.

A test should pin each step's route. The stepId should equal destination.name, the fragmentResId should be the expected destination, and the argument bundle should carry the expected keys and values under the new argument names. It should check the popUpTo target and inclusivity for QrCodeScanning and ConnectionFailed, and that CommissionCamera carries the commission action. It should cover the error paths too: Connecting with no activation code, Wi-Fi steps with no credentials, and Name with a null current device. Finally it should build Install with a null source to exercise the new nullable parameter.